The app-open ad logic never recognises when the splash screen is the current activity, so its splash-specific handling is skipped. It also keeps pointing at activities after they are destroyed. Leaving the dashboard right after it appears should not leave ads acting on a dead screen.

In onStart, which runs on ON_RESUME, the code compares currentActivity?.localClassName with SplashActivity::class.java.name. localClassName is the class name relative to the package, while java.class.name is fully qualified, so the two probably never match and the splash branch, with its exit_showStatusInter, showStatusInter and splashAppOpen_showStatus checks, never runs. Comparing currentActivity?.javaClass?.name makes both sides fully qualified. I prefer that to trimming or prefix matching, which would be fragile.

The second problem is onActivityDestroyed, which is empty. currentActivity keeps a reference to a destroyed activity, so a later resume could try to show an ad on it, and the activity leaks. I clear the field, but only if currentActivity === activity. Identity matters here: by the time one activity is destroyed, another has often already resumed and become current, and that one must not be cleared. A test should launch the app, destroy the dashboard as soon as it appears, and then keep running for a few seconds to check that nothing fails after the screen is gone.